On another user's profile screen, sending a like, reporting or blocking does nothing visible. Dialog results are dropped and the result of the like or report action never reaches the screen. Users should see the outcome, such as the like-sent message and an updated like count.

Today ProfileFragment2 registers fragment result listeners for KEY_CHOOSE_REPORT_BLOCK, KEY_BLOCK_RESULT and KEY_SEND_POINT with empty lambdas. It also observes actionState and approachState with empty bodies. Dialog choices and view-model outcomes are therefore swallowed. I plan to register real handlers on the same FragmentManager. Registering again on the same key replaces the earlier listener, so the empty ones for the report and block keys stop mattering. KEY_SEND_POINT stays a no-op. The like dialog result under KEY_SEND_LIKE_DIALOG goes to PushResultListener, the report/block choice to ChoiceResultCallback, and the block result to DialogResultListener. I still need to confirm that each of these exists and takes the fragment as its owner.

For the view-model side, EventObserver2 already branches on a kind value: 0 for actionState and 1 for approachState. I add those observers after the empty ones rather than deleting them, because LiveData runs every observer and the empty ones do no harm. EventObserver2 should also set user.approachStatus to 1 after a successful like, so further likes are treated as paid packages. A Robolectric test should check the newcomer cards and the other-user profile, covering like, report and block through the real dialogs.